In the smoothing float value, the number of ring-buffer samples to append is held in a variable called `r`. That name appears in the fill helper, in the update path and in the comments. Readers have to work out what it means each time. Rename it to say what it counts, with no change in behaviour, to match the naming cleanup going on in other renderer classes.

The update path works out how many 0.005-unit steps fit into the elapsed clock time. It floors `elapsed / 0.005f` and stores the result as `r`. Ten or more steps reset the buffer to `target - step * 10f` and fill ten samples. Fewer steps fill `r` samples. The private `fill` helper also takes a parameter named `r` and loops that many times. The one letter says nothing, and the comments have to lean on it as well ("gives r=2 steps").

I will call the local in the update path `steps`, since it is the number of steps. In `fill` the parameter becomes `count`, because there it is simply how many samples to append. The comments change with the names. The `(int) Math.floor` cast widened to long is odd, but I keep it as it is. That includes the `10L` comparison, the step formula and the wrap through `nextIndex`. This is a rename only, so behaviour must match exactly. The existing smoothing tests should still pass unchanged: the elapsed-time cases, including the ten-or-more reset and a zero elapsed time that leaves the buffer alone.